When a response contest has ended, the contest list screen shows all of its responses instead of only the winners under the winners' heading. An ended response contest should show just its winning responses, the same way ended quiz contests show their winners.

Today updateContest always calls fetchResponse with false and handles the state with false. Success therefore always lands on responseContestResponse, and responseContest on the API side always hits listContestResponses. For an ended contest, ContestResponseObserver calls the same path, so it gets the full response list rather than the winners. I give updateContest an isUpdate parameter that defaults to false, with JvmOverloads so existing callers compile unchanged, and pass it through to both fetchResponse and handleContestState. The API's forceNetwork flag then selects listContestWinners. This mirrors how the quiz path already uses forceNetwork to fetch winners.

Success now lands on the Update LiveData, so the observer for the ended branch must watch responseContestResponseUpdate. It also needs its own flag, so it does not collide with the responseObserved guard on the regular list. A test should open an ended response contest and assert that only the winning comment appears and that the subtitle is visible.